Opening a folder on the home screen does not show a usable popup. The folder view is created, but it has no background image, no panel with the folder's items, no page dots, no title, no way to rename the folder, and nothing that lets a dragged icon leave the folder. The code that opens and animates the folder probably also relies on sizes and positions that are never set.

The folder should open as a centred, rounded panel holding a 3 by 3 grid of the folder's apps, with page dots and the folder's name above it. Tapping the name should allow renaming it. Dragging an item to either screen edge should take it out of the folder. The panel should be sized from the launcher's own cell and icon sizes, so it matches the home grid on any screen.

Today the `FolderView(Context)` constructor only calls `super(context)`. Every field the rest of the class works with is left at its default: `icon`, `groupBackground`, `desktop`, `pageIndicator`, `titleView`, `contentContainer`, `nameEditor` and the two drag views are null, and `contentWidth`, `contentHeight`, `left`, `top`, `right`, `bottom`, the start sizes and the pivot are zero. So the popup either draws nothing or probably fails as soon as other code touches one of those views. The SwipeUpView and SwipeDownView constructors have the same gap with their thresholds and get their values set in their constructors too. The fix here is to build the whole view tree in the constructor.

I take all sizes from `Launcher.instance`. The padding is half of `iconSize`. The panel is three `cellWidth` wide and three `cellHeight` tall, plus that padding on each side, and it is centred with integer division against `screenWidth` and `screenHeight`. I could centre the panel with a layout rule instead of margins. But the open and close animation works from `left`, `top`, `right`, `bottom`, `startWidth`/`startHeight` and `pivotX`/`pivotY`, so computing those numbers once and placing the panel with the same margins keeps the drawn panel and the animated one in the same place.

The child order matters because RelativeLayout draws in the order children are added. The order is:
- a full-screen, center-cropped `ImageView` as the backdrop;
- the `RoundedBackgroundLayout` panel;
- the title;
- the hidden editor;
- the two edge strips.

Inside the panel, the `DesktopPager` is three cells high, sits a pad from the top and spans the panel's width. The `PageIndicator` is a pad high and aligned to the panel's bottom. The title is half a cell high and placed directly above the panel. The editor sits in `contentContainer` with a copy of the title's layout params, so it covers the title exactly. I copy the params rather than share one object, because sharing makes later changes to one view affect the other. The container starts `GONE`. The drag strips are a pad wide, full height, and sit at the left and right edges. Finally I call `setOnClickListener(this)`; the class probably already implements the listener, but that still needs a check.

Some edge cases. If the screen is short, `top - cellHeight / 2` can go negative and push the title off-screen. Odd sizes lose a pixel to integer division, but margins and bounds use the same numbers, so they stay in step. `Launcher.instance` must exist and have its metrics ready before any FolderView is built; I still need to confirm where folders are created. Whether the pager's cells line up inside a pager that spans the padding also needs a look.

A test should build the view with known launcher metrics and check:
- the computed bounds and pivot;
- that the panel's margins equal `left` and `top`;
- the pager and indicator heights;
- that the title's top margin is exactly half a cell above the panel;
- that the editor starts `GONE` at the title's size;
- that both drag strips are a pad wide, with the right one aligned to the parent's right edge.